On the conclusion screen, when several images are processed, the summary still uses the singular word "photo". Videos, audios and documents already switch to a plural word when there is more than one file. Images should say "photos" in that case too, so the count reads correctly.

In ConclusionActivity, mediaTypeText is picked by a when over mediaFileType. Each branch checks totalFile.size > 1 and returns a plural or singular string resource. For VIDEO, AUDIO and DOCUMENT the two arms differ. The IMAGE branch returns getString(R.string.photo) in both arms, so the condition has no effect and a multi-image result always reads as singular. This is a copy slip, not a logic problem.

The fix follows the sibling branches: the true arm uses R.string.photos. I keep the existing size > 1 threshold so images behave like the other types. A single image still gets "photo", and zero files still falls to the singular, as it does for the others. I still need to confirm that a photos string exists in the default and translated resources, and add it if not. A test should check that one image yields "photo" and two or more yield "photos".